The tablet menu and the phone main menu identify their entries with bare integers: 0–4 for the journal sub-sections, 0–3 for saved articles/search/settings/about, 0/1 for the society and journals entries, and -1 for "nothing highlighted". The meaning lives only in scattered comments, and the sub-section order is easy to get wrong, since accepted is 3 and virtual issues is 2 even though they are added in the opposite order. I want these identifiers to read as names in both menus, with identical runtime behaviour, so future edits don't silently mismatch numbers.

Right now the tablet menu's fill code calls addMenuBaseItem with 0 through 3, addSubJournalItem with 0, 1, 3, 2, 4, and builds MenuItemWithAction with 0 or 1. The click handler then switches on the same integers. The highlight fields start at -1 and get reset to -1 in hideJournalSubGroup and highlightOff, and expandJournalSubGroup tests against -1. The only record of what each number means is a few comments: "saved items, search, settings, about", "type 1 is the journals entry, type 0 the society entry", and in the phone menu the "Section ids" comments. The getTitle path also indexes expandableItemsIds with the action type, so the society entry being 0 matters there too.

That is the whole problem. Nothing is broken, but the producer and consumer of each id sit far apart and agree only by convention. The sub-journal block is the sharpest example. Accepted is added before virtual issues but has the larger id, so a reader who "fixes" the apparent ordering would route taps to the wrong screen. The phone menu's highlight methods compare highlight_section against the same literals, so the two menus must agree with each other and with whatever callers pass into highlightJournalSubGroup and highlightMenuBaseItem.

I'll give each meaning a name: NONE, GOTO_SOCIETY and GOTO_JOURNAL, SAVED_ARTICLES/SEARCH/SETTINGS/ABOUT, and ISSUES/EARLY_VIEW/VIRTUAL_ISSUES/ACCEPTED_ARTICLES/SPECIAL_SECTIONS. These must keep their current int values. The ids are used as switch labels and as array indices into expandableItemsIds, so they have to be compile-time int constants, not an enum. Switching to an enum would mean changing the getType() signatures, the MenuListener method parameters and every caller that passes a section. That is a much larger change than I need. Both classes implement MenuListener, so declaring the constants once where both can see them, probably on that interface, lets both menus use the unqualified names without duplicating values. I still need to check where the constants end up and that nothing else defines clashing names.

For edge cases, the three groups reuse the same small integers, so SAVED_ARTICLES and ISSUES are both 0 and SEARCH and EARLY_VIEW are both 1. That is fine because each switch only sees one group: the sub-journal branch and the base-item branch are separated by the surrounding condition. But it means the names must not be mixed across groups, and duplicate values inside one switch would not compile if two names in the same group were accidentally equal. I will keep NONE at -1 so the "no highlight" checks behave exactly as before.

Beyond this class, the phone menu's highlight comparisons need the same names, and its now-redundant comments can go. Callers elsewhere that pass raw numbers into highlightJournalSubGroup or highlightMenuBaseItem, probably in the main activity or fragments, still need a look. Ideally they should move to the names too, though leaving them numeric wouldn't change behaviour.

A test should pin the mapping rather than the names. It should check that tapping each sub-journal item calls the matching navigateTo… method, including accepted versus virtual issues. It should check that each base item navigates correctly, and that the society and journals action entries switch currentLevel from LEVEL_1 to LEVEL_SOCIETY and LEVEL_JOURNALS respectively. It should also check that highlightOff leaves no item highlighted. On the phone menu, highlighting a given section should grey exactly one view.